Image-loading call sites in the adapters still chain Glide's own request methods (load, diskCacheStrategy, override, error, placeholder, transform) through ImageLoaderManager. That ties every adapter to Glide's request API, even though ImageLoaderManager is supposed to be the single place that knows about the underlying library. The photo selection grid should configure its images through the manager's own builder methods. Thumbnails must look and behave exactly as they do now: 108dp, cached, rounded corners, placeholder on load and on error.

Right now the adapter branches on AppFileUtils.isGifFile(item.url) and calls asGif() for GIFs and asBitmap() otherwise. Both branches then chain load, diskCacheStrategy(ALL), override to 108dp square, error and placeholder set to place_holder, and transform(roundCornerTransform), ending with into(ivCover). These are Glide RequestBuilder methods reached through ImageLoaderManager. ImageLoaderManager is moving to its own setter-style builder, with setUrl, setDiskCacheStrategy, setOverride, setErrorResId, setPlaceholderResId and setTransformation. The other adapters are being converted the same way, so this one has to follow or it will stop compiling once the Glide-style chain is gone.

This is a rename and nothing more. The GIF/bitmap split stays, and so do the exact values: the 108dp size from DensityUtils.dpToPxApp, DiskCacheStrategy.ALL and the shared roundCornerTransform. I keep asGif() and asBitmap() as they are and use setUrl after them, the same pattern ContactChatAdapter uses after asBitmap(). I could fold the two nearly identical branches into one, but that would change the structure beyond the migration, so I leave it. I still need to check that setUrl on the typed builder treats a GIF url the way load did, and that passing both error and placeholder resource ids keeps the same behaviour. A test, or at least a manual check, should confirm that GIF items still animate, static items still show rounded 108dp thumbnails, and a bad URL shows place_holder.